When an Excel export is cancelled, whether because the data dump stops early or because the user dismisses the save prompt, the temporary workbook is left open and its temp file stays on disk. Cancelled exports should clean up after themselves. Separately, the saved file name is mangled when the chosen path contains "xls" anywhere but at the end. Only a trailing ".xls" should be normalised.

Today, once configureExcel and dumpData have run, the workbook exists in memory and is backed by tempfile. There are two cancel paths: dumpData returning false, and outFile being null after the save prompt. Both just call ops.notifyBeforeClosing with "Export Cancelled" and return. Neither calls closeBook, so the workbook is never released and the temp file is never deleted. Only the success path calls closeBook, where it hands the written file to FileUtils.copyFile. The fix is to call closeBook and then tempfile.delete() on both cancel paths, before notifying. Closing first matters because the workbook probably still holds the file, and deleting it while it is open may fail on some platforms. Whether the success path should also delete tempfile after copying is still open; I'm leaving that path as it is.

The file name is built with replaceAll(".xls", ""). That is a regex, so the dot matches any character and every occurrence is stripped. A name like "myxlsdata" or "reports.xls.bak" gets mangled. Anchoring the pattern as an escaped literal at the end of the name removes only a real ".xls" suffix before it is re-appended. Tests should check that a name with ".xls" in the middle, and one containing "axls", both come through intact. They should also check that the temp file is gone after each cancel path.